The photo-picker answer that the Robolectric screen tests need lives in only one test class. Another test class writes the same steps out inline. The two copies can drift apart. Both tests, and any future one, should share a single way to answer the picker with a photo.

DangerJobsTest has a private pickPhoto(Activity) helper. It writes a small 40×30 JPEG named scene.jpg into the app's cache dir and wraps its path in an ImageItem. It then feeds ImagePicker.RESULT_CODE_ITEMS back to the screen through receiveResult, using the activity started next. SuperviseJobsTest writes the same sequence out inline. I want the sequence in one place, so I am moving it into the shared Screens helper class as a public static method. The existing helpers there take the Activity, so this one will too.

Inside the helper I get the Application from RuntimeEnvironment rather than from a test field, since Screens has no test instance. I use fully qualified names for File, FileOutputStream, Bitmap, ImageItem, ImagePicker and Collections so I don't have to check Screens' import block. Both test classes then call Screens.pickPhoto. DangerJobsTest drops its Bitmap, ImageItem, File and FileOutputStream imports, and SuperviseJobsTest drops ImageItem. SuperviseJobsTest may still import File, FileOutputStream and Bitmap for other uses; that needs a look before pruning. The existing photo-upload tests, which wait for the upload and then save, are the check that the shared helper behaves exactly as the old copies did.